Several JSON deserializer classes do not compile against Guava. They import and construct `ImmutableMap$Builder`, a form that is not valid Java source. Their `getJsonFields()` methods call `Sets.a()` and `Sets.b(...)`, and those names do not exist in the public Guava `Sets` API. These deserializers need to build against the standard Guava API, with no change to which JSON keys they expose or how they map them.

Today each deserializer imports `ImmutableMap$Builder` and uses it to assemble its field map inside the synchronized `getFieldMap()` (or `buildJsonFieldMap()` or `buildJsonFields()`). It then builds the JSON field set through `Sets.a()` or `Sets.b(...)`. The `$` form names the nested class as it looks in bytecode, not as source refers to it, so javac rejects it. The one-letter `Sets` methods are not public Guava names, so they fail too. The clear fix is to import `ImmutableMap` and write `ImmutableMap.Builder`, and to use `Sets.newHashSet()` for the empty set and `Sets.newHashSet(keys)` for the copy. In every spot I checked, the no-argument call feeds an `addAll` and the one-argument call wraps a `keySet()`, so this mapping fits.

I leave the `$`-separated model class names alone, such as `VertexAttributionCardGraphQLModels$VertexAttributionQueryModel$AttributionModel$AttributionAttributionModel`. Whether they resolve is a separate question that still needs a look. The same pattern runs through other deserializers, so I should grep for any leftover `ImmutableMap$Builder` and `Sets.a`/`Sets.b`. A test should compile these classes and check that `getJsonFields()` returns a new mutable set holding the local keys merged with the superclass keys, with a null superclass set skipped.